In tournament mode, the random opponent pick is uneven: where our own team sits in the pool decides which other teams can be drawn and how often. In a single match, the score sent for submission after a loss is whatever was left over from earlier, not what the result screen just showed. Each candidate opponent should have a fair chance, and a single match should submit its shown score whether won or lost.

The opponent loop walks opponentPool by index i, skipping our own team, and accepts a candidate when a random value modulo (remainingTeams.length - i) is zero. Because i counts the skipped own team too, the divisor shrinks one step early whenever our team comes before a candidate. That gives later candidates the wrong odds. It also makes the modulus reach 1 at the third real candidate, so the fourth can never be chosen. I will use the count of candidates already passed over, selectCount, in place of i. The chance then depends only on how many real opponents came before. I need to check that selectCount is reset before the loop and incremented only for rejected candidates, not for our own team. Otherwise the divisor could still hit zero or skew. I will update the comment to match.

On key 8 after a single match, matchScore is only recomputed when homeGoals beats awayGoals. On a loss or draw, the stale value goes to scoreSubmitScreen.setScore. I will always compute totalScore * 100 + winStreak * winStreak * 200, which matches what is displayed. Tests should pin down two things. A single-match loss submits that formula. Opponent frequencies come out even whatever slot our team holds, and the random draw never divides by zero.